In the other-member detail screen's coupon list, the code for the "满…元可用" (minimum spend) label stores the coupon's start-use fee in a local variable named `discount`. This happens in the branch for discount coupons, in the branch just after it, and in the special-price coupon branch (type 3). The discount branch also shows the real discount value, so the name misleads anyone reading or editing the code. They could easily confuse the minimum-spend threshold with the discount amount. The local should be named for what it holds. What the label shows to users must not change.

In the adapter's binding code, each coupon-type branch reads `bean.getStartUseFee()` into a `long` called `discount`. If that value is above zero, the code makes `tv_startuseFee` visible and sets it to "满" plus `AmountUtils.changeF2Y(discount)` plus "元可用", inside a try/catch. The value is a start-use threshold, not a discount. In the discount-coupon branch this sits right after a line that formats `bean.getDiscount() / 10` for `tv_maxname`. That is exactly the place where someone could wrongly assume the two are related, or reuse the wrong one later. The same misnamed pattern appears three times: in the discount branch, in the following branch (probably the cash-coupon case), and in the type 3 special-price branch.

The fix is to rename the local to `startUseFee` in all three places, in the declaration, the `> 0` check and the `changeF2Y` argument. I'm not going to pull the block into a shared helper, even though the repetition invites it. A rename keeps the change purely cosmetic and easy to review, with no risk to the try/catch or visibility handling. Each variable is scoped to its own branch block, so the new name cannot clash with anything across branches. I'll still check that no other local named `startUseFee` already exists in any of those enclosing scopes.

Behaviour should be identical. The condition stays strictly greater than zero. A zero or negative fee still skips the label. The text is still built from the same getter through `changeF2Y`. Nothing else in the file refers to these locals, so no other edits are needed. A test, if anyone writes one, should check that for each coupon type a positive start-use fee produces the same "满X元可用" text as before. It should also check that the discount-coupon label still comes from `getDiscount()`, and that a zero fee leaves the start-use label untouched.